Opening a network link through the view intent can fail when the link has no path, such as an opaque link or a bare host, even though a network link never gets a MIME type. Network links should always open as plain view intents, while local files keep their guessed types.

Right now `view` parses the URI and works out the extension from `data.getPath()`, using an empty string when the path is null. It then looks the extension up in the small `Map.of` table. Because `getOrDefault` evaluates its default eagerly, `URLConnection.guessContentTypeFromName(data.getPath())` runs on every call, including with a null path. Only after that does it throw the type away for non-local URIs by passing `local ? type : null`. So network links do all the type-guessing work for nothing, and for a pathless URI they probably hit a null inside the guess.

I'll return early for anything that isn't a `file` or `content` scheme, building a plain `Intent(ACTION_VIEW, data)`. That has the same data and no type, which is what network links ended up with before anyway. This is simpler than guarding every step against null. For local URIs I'll keep the table lookup and the fallback guess as they are. I'm assuming `file` and `content` URIs carry a path, but a `content` URI with only an authority still needs a look, since the null guard no longer covers it. A test should check that a pathless network URI yields a view intent with no type, and that a local `.mkv` still gets `video/x-matroska`.